The comment screens read poorly. Event handlers carry an annotation with an unclear name, and other screens mark the same kind of handler with different annotations. Calls on the event bus, the comments adapter, the layout manager and the RecyclerView use one- or two-letter method names, such as `h()`, `G2(...)` and `l(this)`. These names do not say what the calls do, and `h` means something different on different objects. I want one readable annotation for bus handlers everywhere and descriptive method names throughout. Maintainers should be able to follow what happens when a comment is posted, deleted, liked or marked as spam. Behaviour must not change.

In this activity, each bus handler is marked `@h_2`. That covers `onCommentDeleted`, `onCommentLikeStatusChanged`, `onCommentPostedSuccessfully`, `onCommentSpamStatusChanged` and `onQnaAllCommentsResponseAvailable`. After changing `comments` or a comment's sub-comments, likes or spam flag, each handler calls `commentsAdapter.h()`. `onCreate` calls `layoutManager.G2(LinearLayoutManager.VERTICAL)`, then attaches the divider with `allCommentsRv.h(dividerDecoration)` after `excludePosition(1)`. `onDestroy` calls `AppBus.getInstance().l(this)`. None of these names tells a reader what happens. Worse, `h` is a full adapter refresh on `commentsAdapter` and adds a decoration on `allCommentsRv`, which invites mistakes.

The need is readability and consistency. The `h()` calls on the adapter are full data-set refreshes, so `notifyDataSetChanged()` is the honest name. `G2` sets orientation, so it becomes `setOrientation`. The RecyclerView `h` adds an item decoration, so it becomes `addItemDecoration`. The bus `l` drops the subscriber, so it becomes `unregister`, matching `register` in `AutoSuggestFragment`. The annotation becomes `Subscribe`, imported from `app.event.bus`. Sibling screens currently use `bus.OnEvent` and `bus.EventHandler`, so one name across all of them removes a needless difference.

I could leave the short names alone and wrap them in small helpers, or keep several annotation names and teach the bus to accept each. Wrappers add indirection around calls that are already single operations. Accepting several annotations keeps the inconsistency and adds a lookup rule the bus must maintain. Renaming at the definition and at every call site is simpler and leaves one spelling for each operation.

The main risk is silent breakage. The bus finds handlers by their annotation. If the annotation the bus scans for does not become `Subscribe` along with these handlers, nothing fails to compile. The handlers would simply stop receiving events, and the screen would stop updating on deletes, likes, posts or spam changes. I need to confirm that the bus and the annotation definition change in the same step. I also need to check where this activity registers with the bus, so that call uses the new `register` name too. Otherwise handlers arrive after registration but vanish after `onDestroy`, or the reverse. Behaviour inside the handlers stays as it is. The guard conditions, the `Math.max(likes - 1, 0)` floor and the insert at position 0 for new comments are untouched. The decoration still excludes position 1.

Other places must move together. `AutoSuggestFragment`, `QnaSpecificCommentsActivity` and `QnaCommentRepliesActivity` make the same calls and need the same renames. The fragment's `BaseFragment` import moves to `base.BaseFragment`. The comment in `AutoSuggestFragment` that mentions `l(this)` should name `unregister(this)` instead. The adapter, layout manager and RecyclerView types must expose these names, and every other caller of the old short names across the project probably needs a look.

A test should post each event type handled here: comment deleted, like changed, comment posted, spam changed, and all-comments response. For each, it should assert that the handler runs and the adapter is refreshed. It should also check that no event is delivered after `onDestroy`. A second check should confirm the list is laid out vertically, with the divider attached and position 1 excluded. Together these would catch an annotation or register/unregister mismatch, the one failure that compiles cleanly.